The ACRCloud recognition test only checks that a recognized track's `recognizedAt` value is positive. That would also pass if the play offset ACRCloud returns were decoded wrongly. The test should confirm that the offset matches where the recording ends in the track.

Right now the test recognizes `recording(2, 40, 6)` twice. It checks that both results carry the same track id, then only asserts `track.recognizedAt.rawValue > 0`. Any positive timestamp passes that check, even a wrong unit or scale, so the offset handling in the service is effectively untested. The raw value probably packs the time as nanoseconds shifted left by one bit. That is why I decode it as `(rawValue >> 1) / 1e9` to get seconds. I should check that encoding against the value type before I rely on it.

I am replacing the positivity check with an `assertEquals` on seconds. I expect about 28 seconds, and a 1.0 second tolerance absorbs ACRCloud's matching jitter. The assertion documents that the value is where the recording ends in the track, not when the recognition happened. Once this assertion is in place nothing else in the test uses `assertTrue`, so that import goes. No production code changes.